ActionDispatcher does not build against the rest of the project because it refers to types that do not match what its callers and helpers actually use. The JSON-related branches cast to the wrong descriptor-builder and element types, the list branch builds the wrong class, and two constructors demand parameter types that callers cannot supply. I want the class to compile and keep dispatching exactly as it does now: same kinds, same return values, same JSON registrations and key/value text.

ActionDispatcher switches on a byte kind in its callback. Case 12 casts its argument to uo and passes it to uo.a along with five JSON type names, each paired with a gt0 over an et0 of kind 0 to 4. Case 13 reads a Map.Entry whose value is cast to JsonNode and builds "key:value" text, with the key going through dn2.a. Case 26 builds a Document from two numbers in a list. Two constructors take a PageLayout and a FilterHost but only set kind to 27 or 10 and ignore their arguments. These type names do not line up with what the surrounding code uses, so the casts and signatures are where the build breaks.

The fix is to name the real types. uo.a probably expects a kotlinx ClassSerialDescriptorBuilder, so case 12 casts to that, and the map entries in case 13 hold kotlinx JsonElement values. Case 26 should produce a ScopeLock from the same two ints. I am not adding more specific imports for the constructor arguments, because the arguments are never stored. Widening them to Object removes the dependency and fits the existing comment that the arguments are not kept.

One edge case comes from making the single-argument constructor take Object. It sits next to the constructor that takes a kind directly, and a caller passing a boxed Integer would now pick the Object overload and get kind 10. I still need to check the call sites for that. The two-argument constructor also needs a check for clashes. Tests should pin down that case 12 registers the five names in order, case 13 formats an entry as key, colon, value, case 26 returns an object built from the list's first two ints, and the two constructors give kinds 27 and 10, returning zy2.a and Boolean.TRUE respectively.